The APK download path in the SDK relies on a download engine kept inside the project under mobi.oneway.sdk.common.download. The rest of the SDK is moving to the okdownload library, so the Downloader and its listener need to work on okdownload's task type. Right now the two sides don't line up, and the download code won't build against the current common utilities, which expose AppContextHolder.get() and Log.debug. The goal is for starting, restoring and notifying downloads to behave as they do today, with the same callback interval, UI-thread callbacks, headers and connection cap, now running on okdownload.

Downloader currently keeps a SparseArray of running tasks typed on the in-house DownloadTask. startDownload builds that task through its own builder, using setCallbackInterval(500), setAutoCallback(true), setHeaders(headers) and setThreadCount, capped at 10. It then attaches a notification builder, tags the task with the DownloadTaskInfo, attaches the listener, persists the info and registers a receiver. To reach the application context it calls AppContextHolder.getContext(). Logging in loadTasks and in the notification update path goes through Log.debugObject.

The problem is a mismatch between this file and its neighbours. GlobalDownloadListener is becoming a DownloadListener4WithSpeed over com.liulishuo.okdownload.DownloadTask. Its callbacks now receive BreakpointInfo and SpeedCalculator. The Intent module reads okdownload's StatusUtil and BreakpointInfo. If Downloader still builds the old task type, attachListener and everything typed on DownloadTask stop agreeing. On top of that, DeviceInfo already calls AppContextHolder.get(), and the listener already logs through Log.debug. That suggests getContext() and debugObject are no longer the names to use, and this file should follow.

I'm making a straight swap: change the import to okdownload's DownloadTask and map each builder call to its okdownload equivalent. setCallbackInterval(500) becomes setMinIntervalMillisCallbackProcess(500), setAutoCallback(true) becomes setAutoCallbackToUIThread(true), setHeaders becomes setHeaderMapFields, and setThreadCount becomes setConnectionCount. The values stay the same, including the cap of 10 connections and the rule that only a positive threadCount is applied. I could wrap okdownload behind the old in-house interface, but that would keep a second abstraction alive for no benefit. The listener and Intent are already talking to okdownload types directly, so matching them is simpler. The setTag and getTag flow carrying DownloadTaskInfo should carry over unchanged, as long as okdownload's tag slot accepts an arbitrary object. I still need to confirm that.

Some edge cases need care. setHeaderMapFields probably expects a Map of String to a List of String. How the headers map is built is not part of this edit, so I need to check that its type matches, or convert it. The isInsideDir guard against file names that escape the download directory stays as it is. The explicit (Object) casts on the log calls can remain for now. Other code that reaches into the old download package, such as FileChecker and anything that starts or cancels tasks, still needs a look to make sure the old classes are no longer referenced.

A test should start a download from a DownloadTaskInfo and check a few things: that the task is an okdownload task, that its connection count is min(threads, 10) when threads is positive and left at the default otherwise, that the callback interval is 500 ms with UI-thread callbacks, and that the tag is the original info object. A second test should round-trip an info through toJson and fromJson, then through loadTasks, to confirm that restored tasks rebuild correctly.